While the select manager is expired, a renderer-change or end-monitoring message does run right away as intended, but it also replays and then discards every call that was buffered during the expiry. Those requests run too early, while still expired, and are lost for the later replay. End monitoring can also jump ahead of requests made before it. While expired, buffered calls should stay queued in order, and end monitoring should not overtake them.

Today handleMessage buffers a copy of every message with a nonzero what while getExpired() is true, except 15001 (renderer change) and 15003 (end monitoring). Those two fall into the replay branch, which walks mMessageStack from oldest to newest and runs each entry through startConnectionTimeoutCount(), then calls mMessageStack.clear(). The loop runs over the stack rather than over msg alone, so I take it that this branch also pushes the current message onto the stack first. That still needs a look. The result is that an exempt message arriving while expired runs every buffered request at the wrong time and then clears them, so they never run once expiry ends.

I read getExpired() once into a local, so the buffering decision and the replay loop agree. End monitoring stays exempt only when mMessageStack is empty; otherwise it is buffered behind the earlier requests so the order is kept, and that keeps end monitoring from running before calls made earlier. Renderer change stays exempt no matter what. In the loop, while expired, I skip every entry that is not msg itself, and afterwards remove only msg instead of clearing. The removal is by reference, which should match the entry the loop compared against. When not expired, the old full replay and clear stay as they are. A test should pin down four cases while expired. A renderer change runs alone and leaves the buffer intact. End monitoring with an empty buffer runs at once. End monitoring behind buffered calls is queued after them. Once expiry ends, everything replays exactly once, in order.